The package-added test in MultiRoleHandlerTest only checks that "new.app" shows up somewhere in the launcher app list. That would still pass if the refresh duplicated entries or dropped the host app. The test should pin down the exact resulting list so such regressions fail.

Right now the test registers a launcher ResolveInfo for "new.app", broadcasts ACTION_PACKAGE_ADDED, idles the main looper, and then asserts with anyMatch that some entry in a.allApps.apps has that package name. That is weak. If the handler appended the new app without rebuilding the list, or produced duplicates, or lost the app's own package entry, the assertion would still hold.

I want to replace it with an equality check over the whole list. I'll map each entry to activityInfo.packageName, sort, collect, and compare against the app's own package name plus "new.app". I sort because the order from the package manager is probably not something the test should depend on. The app's own package is probably already registered as a launcher activity earlier in the setup; that still needs a look. The check also relies on Arrays being imported, and I should confirm that import is there.